The bank form tests in BankManageTest (and the same pattern in BankConnectTest and AddBankTest) are unreliable. They grab the form's field container once, right after the activity launches, and then wait for the "user" field to show up inside it. The form sets its own layout only when the bank's answer arrives, so the container found early can be one that never receives the fields. The test then waits in vain or fills fields the user never sees. The tests should find and fill the form's real fields regardless of when the layout is set.

Right now each form test calls findViewById for R.id.llBankContainer straight after launching BankFormActivity and keeps that reference. After that, waitFor polls that fixed ViewGroup for a child tagged "user", then fills "user" and "password" and clicks fbConnectBank. This rests on the idea that the container exists from the start and is the one the fields go into. The form's view binding sets its own layout when the bank's answer comes in, and that swaps the view tree. So the early reference can point at a detached container, and polling it never shows the fields, or shows stale ones.

The fix is to move the lookup inside the wait. The polled block looks up llBankContainer again from the activity each time and returns it only when it already holds a view tagged "user", using takeIf. Once waitFor returns, the container is the live one, and "user" and "password" are both read from it. I could instead wait on the field itself through form.findViewById, but I want the container too for the password lookup. Tying the two together means both fields come from the same tree. In the test that passes a label and the form to waitFor ("form", form), I keep those arguments, since they probably help with diagnostics. I also add a comment there explaining why the lookup happens late.

There is an edge case. The first findViewById can return null before any layout is set. That probably makes takeIf throw on a null receiver instead of returning null, so I need to check how waitFor treats a block that throws, and use a safe call if it doesn't retry on exceptions. Searching for View instead of BratevanBankFieldEditText in the takeIf check is fine, because the later typed lookup still casts.

The same pattern shows up in the fill helper in BankConnectTest and in AddBankTest, so I change them in the same way. The tests keep asserting the same things as before: the connect button text, the stored bank registries under the form's id, and the next started activity. With the lookup inside the wait, those assertions should no longer depend on when the bank's answer arrives.